TransformOriginAnimator in the feed card code takes its layout input as a plain Compose Size. The feed card's layout now comes from the feed layout calculation. The animator should read that layout value directly, so both agree on one source of truth for card geometry.

Right now TransformOriginAnimator has a sizeState typed State<Size?>, and the file imports androidx.compose.ui.geometry.Size only for that. The caller in the feed card probably has to turn the computed layout into a bare Size before passing it in. The feed card side already imports calculateFeedLayoutParams. I want the animator to take State<FeedLayoutParam?> instead. That keeps the card's full layout description intact and avoids a lossy conversion that can drift from what the card actually renders.

The property keeps the name sizeState so the change stays narrow. I drop the Size import and import app.model2.FeedLayoutParam. Any place in the animator's body that reads width or height from sizeState.value has to switch to the matching FeedLayoutParam fields. The null case must still be handled, probably by skipping the transform-origin update until layout is known. Every caller constructing TransformOriginAnimator needs to pass the layout-param state. A test should check that the computed TransformOrigin for a given FeedLayoutParam matches what the Size-based path produced, and that a null state causes no update.